The tour list screen filters tours with bare numbers. A toursType of 1 means the user's own itineraries and 0 means the built-in tours. The same numbers decide which empty-list message appears. A reader can't tell what 1 or 0 means without looking up how the activity passes the type in. The two sides could also drift apart unnoticed. Please make the tour-type checks read by meaning and stay tied to the activity that defines the types, with no change in behaviour. While there, drop the needless cast on the theme lookup.

Right now loadData in TourListFragment checks toursType against 1 to keep tours whose tag equals Const.TOUR_TAG_MY_ITINERARY. It checks against 0 to keep tours with a null tag or a different tag. A second toursType == 1 check picks R.string.empty_itinerary over R.string.error_no_results when the filtered list is empty. The numbers only mean something because TourListActivity probably sends the same values. Nothing in this file links them, so a renumbering there would quietly break the filter.

I'll refer to named constants on TourListActivity, TOUR_TYPE_MY and TOUR_TYPE_OUR, and import that class. I'm putting them on the activity rather than in Const because the activity is what launches the fragment with a type. The other cleanups in this batch move POI types into Const instead. I still need to check that the activity defines these with values 1 and 0, and that wherever it sets toursType it uses the constants rather than literals. The (Theme) cast on getThemeDao().load is redundant, since the DAO already returns Theme, so I'll remove it.

Behaviour must stay the same. A toursType matching neither constant still adds nothing to the list. An empty result for anything other than the "my" type still shows error_no_results. The sorting, which ignores diacritics, stays as it is. A test should pin down that the "my" type returns only tours tagged as the user's itinerary and the empty_itinerary message when there are none. It should also check that the "our" type returns untagged and other-tagged tours.